The screwdriver handlers on the lamp blocks and the GUI handler all use the bare numbers 0, 1 and 2 as GUI IDs. Nothing ties a block's number to the branch that handles it, so they can drift apart unnoticed. Each lamp GUI should be opened and resolved by a single shared, named ID. Which GUI a block opens must not change.

Right now LevelingLamp's activation handler checks for ItemsReg.SCREWDRIVER in the main hand. When the world's field_72995_K is false, it calls openGui with the literal 2. TwoToneLamp passes 0 and MiniTTLamp passes 1. GUIHandler repeats the same literals in both the server and client branches to choose LampTE, MiniLampTE or LevelLampTE and their containers and screens. A Guis class already defines named IDs. Its constants are LAMP_GUI = 0 and MINI_LAMP_GUI = 1, but the third is named LEVEL_LAMP, which doesn't match the others, so I'm renaming it LEVEL_LAMP_GUI. Nothing else probably references LEVEL_LAMP, but I should search the project to be sure.

I'll keep the plain int constants instead of turning them into an enum, because openGui takes an int and the handlers compare ints. The values stay 0, 1 and 2, so behaviour doesn't change. Every block needs the Guis import, and both GUIHandler methods have to switch over to the constants. A test should check that a screwdriver click on each block reaches the matching GUIHandler branch.